Event places such as the Forum have no marker of their own on the floor map. Only stand outlines are drawn. Visitors should see each event place marked on its floor, in a distinct warm colour, so they can find where sessions happen. A test should check for this.

The map test currently draws the fair map at 80 and checks two things: the floor labels ("Ground floor", "Upper floor") and the pixel colour at a stand outline corner such as B02, which should match GROUND_FLOOR. Nothing checks that an event place gets a marker. The Forum is an event place on the ground floor. I want the pixel at the Forum's projected position to come out near 0xffb886. That pins down both where the marker sits and what colour it has, which is sharper than only checking that the item exists. I use the existing helpers at, item and near rather than adding new ones.

The rendering code also has to change so that event places on the current floor are painted. I still need to look at how the map draws them. On failure, the assertion message should be the actual pixel in hex, so a mismatch is easy to read. The same work also touches related tests: one for events without an end time, which should show their start, and one for note photo tiles.